The image-loaded callback in NetImageView names its Bitmap parameter `imageDrawable`, which implies a Drawable and misleads anyone reading or editing the code. Its name should match what it actually receives. This is part of a naming cleanup alongside the chart renderer's mislabelled pie constant, and behaviour must not change.

In NetImageView, the anonymous AsyncImageLoader.ImageCallback passed to downloadImage receives a Bitmap through a parameter named `imageDrawable`. The callback's own comment says a null bitmap means the load failed. The body null-checks the value, compares imageUrl with mPicUrl to drop results for a replaced address, runs the fade-in animation when count is 0, and then calls setImageBitmap. Calling the value a drawable is simply wrong. A later reader could reach for setImageDrawable or try to treat it as a Drawable.

I am renaming the parameter to `bitmap` at its three uses: the signature, the null check and setImageBitmap. Nothing else needs to change. The parameter is local to the callback, so no callers are affected, and the interface method signature stays the same. A test would only confirm the existing behaviour: a null result or a stale URL leaves the view alone, and a matching result sets the bitmap.